The FMCG order creation screen has fallen out of step with the shared pieces it builds on: the base title fragment, the custom field manager, the photo uploader, the API client and the approver list adapter. It still calls and overrides their old method names and messages, so it no longer fits with them. I want this fragment brought back in line so that creating and editing an order works end to end again. That covers loading custom fields, photo upload with retry, the create or update request, and picking an approver, all with the same behaviour as before.

Right now this fragment is written against names that the surrounding classes have moved away from. It overrides getLayoutId and getMenuId from BaseTitleFragment, sets reuseView in onCreateView and calls showProgress. It talks to CustomFieldManager through setFieldSettings, getCustomValues, getPhotos, isPhotosUploaded, setEditable, setMode, onActivityResult and refresh. Its upload handler listens for PhotoUploader.MSG_UPLOAD_DONE and MSG_UPLOAD_RETRY, and it reads and writes customPhotoMap. Requests go through ApiClient post and get, and the approver dialog uses ApproverAdapter. The sibling fragments for order detail, order edit and change order detail are moving to the same new vocabulary, so this one has to follow.

The fix is to rename the calls and overrides, not to change any logic. The layout hooks become getContentLayoutId and getTitleLayoutId, still returning 2131493285 and 0. The flag becomes useSecondaryLayout and the loading call becomes showLoading. On the field manager side the calls are buildFieldViews, collectFieldValues, getPhotoPaths, isInvalid, setMarkMode(true), setSelectType(1), setActivityResult and dispatchResult. The uploader side uses SUCCESS_CODE, FAILURE_CODE and uploadKeyMap. Order and field setting calls go through postFmcg. GetApprovers goes through postManagement, which also changes it from get to a post-style call. The chooser becomes EmployeeChoiceAdapter, and the listener override becomes onPhotoKeysChanged. I am trusting that each new name has the same meaning as the old one. That mapping is probably right but should be checked in CustomFieldManager and PhotoUploader, especially setMarkMode against setEditable and setSelectType against setMode.

Two of these are more than renames. First, getPhotoPaths returns ArrayList<String> where getPhotos returned ArrayList<PhotoKey>. Both submitOrder and the failure branch pass this list on to the uploader, so whatever they call next must accept strings. I still need to look at that call. Second, the submit guard now stops on isInvalid instead of isPhotosUploaded. That reads as validation of the custom fields, though the nearby comment still describes isPhotosUploaded(), so the flow stays the same: show loading, hide it and return on failure, otherwise upload photos or send directly. The inline comments still mention the old method names, and I may leave them as they are.

The edge cases I need to keep are in the upload handler. On success, the map from msg.obj is stored, spaceUsage becomes arg1 divided by 10000, and the code creates or updates depending on whether an order was passed in. On failure, once photoRetryCount reaches 3 a toast is shown. Otherwise it retries only when the photo list is non-null and non-empty. In createOrder a null value list from the field manager still aborts, while an empty list still sends. The approver dialog is still built only once.

I will not add adapters or compatibility shims that keep the old names alive. The other fragments already use the new names, so a bridge would leave two vocabularies in the code. Because onPhotoKeysChanged is an interface override, the CustomFieldManager callback interface must declare exactly that name. It is worth checking that nothing else still implements onPhotosChanged.

A test should confirm that the screen builds and opens with its content layout, and that field settings load and fill in saved values when editing. A success message should set the key map and a spaceUsage of arg1/10000, then call create or update as appropriate. A failure message should retry until photoRetryCount reaches 3 and then show the toast, and an empty photo list should cause no upload. Approvers should load through the new endpoint and show in the single-choice dialog.